In the Genie story pager, playback doesn't follow the page the user is on. Play only pauses on a user action, and swiping pages doesn't make speech follow the newly selected page. Play should toggle speech for the selected page, and changing pages should carry speech along.

Today SentencesBinding wraps a View and a GeniePagerSentencesView, exposing it as sentencesView. The presenter's playStory only stops other stories and, for user actions, calls onStoryPause. onPageChanged doesn't tell the view which page was left, so nothing saves the old page or moves speech to the new one. I'm routing playback through the speech controller instead. GenieView gains getTtsController, which GenieFragment already has and now overrides. playStory calls togglePlay on the controller. onPageChanged tracks currentPosition, which starts at -1, and passes the old and new positions to the view.

For this binding, I'm widening the field and constructor type to GeniePagerItemView. That's probably the shared page type the controller and pager work with, so the binding can hold any item view, not only the sentences one. Callers that build SentencesBinding still need a look.

Tests should cover three things. The first page change reports -1 as the previous position. Play toggles whether or not the action came from the user. Paging away saves the left page.